The per-cell field `flashTimer` and its setter `setFlashTimer` are misnamed. The value is not a timer. It indexes `markerColors` and picks the colour a flashing cell is drawn in. The misleading name makes the flash code harder to read. It should be named for what it does, with no change in behaviour.

In Cell, `flashTimer` is clamped against `markerColors`. A negative value becomes 0, and a value at or past the array length becomes 1. HexCell and RectCell read `markerColors[flashTimer]` when drawing in FLASH mode. `getDisplayState` treats any value above 0 as FLASH. PuzzleFragment already keeps a field called `markerIndex` that it passes to `setFlashTimer`, then steps and wraps for the next call. Nothing here counts time, so the field is plainly an index into the marker colours. I'll rename the field to `markerIndex` and the setter to `setMarkerIndex`, matching the name the fragment already uses. I'm not adding a separate alias, which would only leave two names for one thing.

Every reference has to move together. That means the two cell drawing switches, the Javadoc on `markerColors` that names the setter, the fragment's loop, and the flash test in PlayTest. The test reads the field directly to confirm that the colour index advances while the cell stays in FLASH. It should still capture the value before `idle(500)` and assert that it differs afterwards. The clamping and notify order stay exactly as they are.